The 2x2 event home-screen widget no longer matches the shared widget base class it extends. It still refers to base helpers, a logging tag and an event-change hook under names the base no longer provides, so the widget can't compile, and the app can't ship with it. It needs to be brought back in line with the current base class, with no change to behaviour. Updates should still save and render the chosen event, resizes should still redraw without saving, event edits should still refresh each widget, and deletions should still clear stored config.

The provider renders through `renderWidget`. On the update path (`isUpdate` true) it first stores the widget's event, then builds the `layout_day_widget_2x2` RemoteViews. A resize goes through `onAppWidgetOptionsChanged`, which reloads the stored event and re-renders with `false`, so nothing is saved. The change hook walks every widget id, reloads its stored event, and skips any widget whose lookup is null. `onUpdate` records the ids for this class name, then renders each widget with `true`. All of that logic is correct. The trouble is that the calls go to `prepareWidget`, `loadEvent`, `syncWidgetIds`, an `onEventChange` override and a `logTag()` function. None of these match what the base class exposes now.

The base already uses `logTag` as a property, while the 3x2 sibling still calls `logTag()`. The sibling loads through `queryWidgetEvent`. So the cause is clear: this subclass calls names the base does not provide. I'll point each call at its current base name. That means `saveWidgetEvent` for storing the event, `loadWidgetRemindEvent` for reading it, `saveOnUpdateInfo` for recording ids in `onUpdate`, and the `logTag` property everywhere. The event-change override becomes `onEventTopChange`, with its `super` call renamed to match.

That hook name needs a careful look. The 3x2 widget overrides `onTopEventChange`, while the name I'm moving to here is `onEventTopChange`. Before I settle on it, I have to confirm which one the base class declares, and check that the receiver actually dispatches the top-event broadcast to it. If the name is wrong, the `override` fails to compile. If the receiver calls a different hook, the 2x2 widgets quietly stop refreshing when an event is edited, and that is the worse outcome. I could add local wrappers under the old names instead of renaming, but that would keep two vocabularies alive across the widget classes, so a straight rename is better.

Behaviour stays the same. Saving is still gated on `isUpdate`, so a resize still redraws without re-saving. A null stored event in the change loop still logs and moves on to the next widget. The `onDeleted` loop still calls `WidgetConfigDao.get().deleteByWidgetId` for each id and logs through `q.a`. I'll leave the log message text, including "onEventChange >>", as it is, since only the tag reference changes. The other widget providers that extend this base probably need the same sweep, so I should grep the whole project for leftover uses of the old names.

The first check is that the module compiles. After that, a test should confirm a few things. An update stores the event and renders it. An options change renders the stored event without calling the save helper. A top-event broadcast reaches the 2x2 override and re-renders each widget that has a stored event. A widget with no stored event is skipped, not blanked. Deleting widgets removes their config rows.